DoneAdapter asks for a screen swap through an event bus, but it uses an unclear helper, z12, with terse calls. Other classes use the standard greenrobot EventBus API. The adapter should post its replace-fragment event through that API, so the event reliably reaches the registered activity.

DoneAdapter posts an OnReplaceFragmentEvent when a scored item is tapped. It imports unnamed.z12 and calls z12.c().l(event). The names give no sign of what they do. In the intended sense, c() probably returns the default bus and l() probably posts to it, but that needs checking. Other parts of the project are moving to org.greenrobot.eventbus.EventBus. One example is the activity that registers in onCreateBase and unregisters in onDestroy. Others are AssignedAdapter and FragmentCalendar. So I am switching this adapter too: I import EventBus and call EventBus.getDefault().post(replaceFragmentEvent).

Using getDefault() matters. It has to be the same instance the receiving activity registers on. ActivityFeature2 is switching from EventBus() to getDefault(), and the reason is that a new instance would never deliver the event. The "Unscored" toast branch stays as it is. A test should confirm that tapping a scored item delivers an event, with the assigned fragment attached, to a subscriber registered on the default bus.